The accessors in BannerRegistry have names that don't match the traces they return. getAccountFlow actually hands back the user-authorization trace, getOrderFlow the webview-load trace, getPromoFlow the splash-screen trace, and the rest are just as misleading. Anyone reading the OAuth login screen, the profile screen or the warehouse list has to open the registry to find out which trace is being started or tagged. The accessors should be named after the trace each one returns, and every call site should use those names, so the code reads correctly at the point of use.

BannerRegistry is a set of static accessors. Each one calls getOrCreateEvent with a specific AnalyticsEvent trace and the matching config toggle, for example UserAuthorizationTrace gated by isUserAuthEnabled. The method names (getAccountFlow, getPromoFlow, getOrderFlow, getLoginFlow, getFilterFlow and others) have nothing to do with those traces. In OAuthLoginViewModel this is confusing in practice. The code calls getAccountFlow and then sets UserSessionRefreshTrace parameter keys on the object it gets back, and nothing at the call site says which trace that object is. I'm not deciding here whether that pairing of keys and trace is right; it is existing behaviour and probably deserves its own look.

I'm going to rename each accessor after the AnalyticsEvent it builds (getUserAuthorizationTrace, getWebviewLoadTrace, getOpenFromPushTrace and so on). I'm leaving the bodies and config flags exactly as they are, because behaviour must not change. Keeping the old names as deprecated aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The methods are @JvmStatic and are called from both Kotlin and Java, so I'll update every caller in one go: the view model, OAuthLoginActivity, PerformanceTraces, ProfileFragment2, WarehouseListFragment2, plus any remaining callers that a project-wide search turns up.

Since getOrCreateEvent caches events, the start, setProperty and stop calls spread across the view model and the activity should still resolve to the same cached trace. A test should check that each renamed accessor returns the same instance on repeated calls. It should also check that a start in the view model followed by setProperty in the activity still acts on one trace, and that with a toggle disabled the accessor behaves as it did before.